The flag option model used by the quade/vo content list now exposes its fields under clearer names. Its option kind is called `optionKey`, and its disabled state is called `controlDisabled`. This list still reads the old `type` and `disabled` fields, so it no longer matches the model. It should read the renamed fields so that labels, values and disabled states keep rendering exactly as before.

Inside QuadeVoContent, each FlagOption in the iterator is turned into a row. The code reads option.type.ordinal() twice. The first read picks the label: ordinals 0, 1 and 2 resolve resource strings, and any other ordinal gets an empty label. The second read decides which toggle branch to use. Both toggle branches then pass option.value and option.disabled into W_2.j. The FlagOption fields are being renamed, type to optionKey and disabled to controlDisabled, presumably to make their meaning clearer. After that rename these reads no longer compile, so I am updating every access here to the new names.

This is a name-only update. I am deliberately not reworking the ordinal branching or the label logic, because behavior has to stay identical. The value field keeps its name and is untouched. optionKey has to be the same enum, or at least one with the same ordinal order. Otherwise ordinals 0, 1 and 2 would map to different strings, and the ordinal-3 and ordinal-4 special cases described in the comment would drift. I still need to check that. I also need to search the rest of the project for other readers or constructors of FlagOption that use type or disabled. A test should confirm that each ordinal still yields the same label and toggle branch, and that a disabled option still renders as disabled in both branches.